The codebase has many casts that do nothing. In LeftRightJoin, `getRecordReader()` results are cast to `_RecordReader` before `getBlankRow()` is called, and `getKey(...)` results are cast to `SelectKey`. Elsewhere, values that are already `Object[]` are cast to `Object[]`, and `clone()` results are cast as well. These casts clutter the code, trigger compiler and IDE warnings, and hide the real types. They should be cleaned out of LeftRightJoin and the related retriever and parser classes without any change in behaviour.

In LeftRightJoin, three places build a blank right-hand row with `((_RecordReader) retrievers[1].getRecordReader()).getBlankRow()`. These are the loop that fills `aRecord1`, the helper that adds a left record padded with a blank row to `records`, and the path in `getObjectAtKey`-style code that falls back to a blank row when `right` is null. The return type of `getRecordReader()` is probably already `_RecordReader`, since other code calls reader methods on it directly. If so, the cast only adds noise. Likewise, `topKey` and `bottomKey` are built by casting `getKey(...)` to `SelectKey`, so `getKey` is probably declared to return `SelectKey`. I need to confirm both declared return types before dropping the casts. If either one returns a wider type, removing its cast will fail to compile.

I am removing the casts rather than adding local variables or changing the interfaces. The signatures already carry the right types, so removal is the smallest edit. The sibling classes follow the same pattern. `PrimaryKey.getValues()` is cast to `Object[]` on assignment, though it already returns an array. Array `clone()` is covariant, so it needs no cast. The `(Object)` wrappers around `NodeBuilder.clone` and around the `FetchResults` arguments are plain widening and do nothing. I leave the casts that still narrow: `(SelectKey) object` on a parameter typed `Object`, `(Object[]) row`, and `(PrimaryKey)` on array elements.

Nothing should change at runtime. The blank row still goes into `rightIndex`. Only `bottomKey` gets `setFlag(flag)`. The stop-condition comparison is untouched. A clean compile of every touched class is the main check. On top of that, an existing left/right join test should still show blank rows for unmatched left records, and a fetch should still set the flag only on the bottom key.